The example application can hang instead of exiting. If anything fails during startup or sending, such as a bad topic setting or an unreachable broker, the exception escapes main before System.exit is reached. The RocketMQ client threads then keep the JVM alive indefinitely. Whatever goes wrong, the example should report the error and exit with a failure status, and it should still exit with status 0 when every message is printed.

Right now main builds the AnnotationConfigApplicationContext, sends one Message per argument to the topic injected through @Value("${example.topic}"), and waits up to one minute for ExampleListener's printed semaphore. Only then does it call System.exit. Because main declares throws InterruptedException and catches nothing, any exception from context creation, getBean, send or tryAcquire skips the exit. The producer and consumer threads are probably non-daemon, so the process stays up with no clear failure. My plan is to set a printed flag to false at the start, wrap the whole body in a try/catch on Exception that prints the stack trace, and call System.exit(printed ? 0 : 1) after the block so it always runs. A Javadoc note on main will explain why the explicit exit is needed.

I'm also dropping the @Value topic field and reading example.topic from context.getEnvironment() at send time. That removes one more startup point that can fail (an unresolvable placeholder) and the unused import. If the property is missing, the lookup gives null, and the send should then fail inside the try. A test should check that the process exits non-zero and does not hang when the broker or the property is missing, and exits with 0 when all arguments are received.